Applying a theme from the store has no visible effect on the home screen. The left page's date and labels stay white whatever theme is chosen. An applied theme should tint those parts in its own colour, and picking the default theme again should clear the tint back to white.

Right now ActivityHelper.getThemeColor always returns Color.WHITE, which the launcher's layers read as "no tint". So nothing that asks it for a colour ever follows the applied theme. The store side only records the current theme and sends an "action_theme_changed" broadcast. That broadcast is going away in favour of the home screen's own theme step in Launcher.onNewIntent, which keeps the theme's colour. The colour needs to be stored somewhere that survives, and AppSettings already holds the app's preferences. So getThemeColor should read AppSettings' stored theme colour, which defaults to white when no theme has been applied. That keeps the existing "white means no tint" meaning for a fresh install and for the default theme. The Color import then has no use here.

The launcher's onNewIntent still needs to set the colour and refresh the parts that follow the theme. I should check that it does. The ThemeLocalActivityTest assertion on the broadcast has to go. A test should apply a coloured theme and then the default theme, passing the started intent to the launcher. It should check that the date and lk text colours match each theme's colour from the store data.